In the Sage import details panel, a profit-and-loss record that is not in draft state still shows an editable import table, even though the panel around it is disabled. Non-draft records should show a read-only table whose scroll bars still work.

Right now setEnabled works out draftEnabled as isEnabled && isStateDraft() and passes that to super.setEnabled. The sageImportTable, though, gets both setEditable(isEnabled) and setEnabled(isEnabled). So when the caller enables the panel for a non-draft record, the table's rows stay editable even though the panel is disabled. The comment over the method even describes this mismatch.

I want to keep the table's enabled flag on isEnabled, so users can still scroll a non-draft record. Tying enabled to draftEnabled as well would probably freeze the scroll bars. Editability should follow draftEnabled, the same rule the panel uses. I'll also call setEditable after setEnabled, in case enabling the table resets its editability. I'm inferring that and should check it in the table class. The comment needs rewriting to match. A test should cover three cases: enabled and draft gives an editable table; enabled and non-draft gives an enabled but non-editable table; disabled gives a non-editable table.